Several activities pass the image chooser request codes as bare numbers, 291 for picking a picture and 294 for capturing one. They set these codes when starting the chooser and check them again in onActivityResult. The codes should refer to the image-chooser library's own named request types, so their meaning is clear and they stay in step with the library.

In this activity, takePicture sets chooserType to 294 and builds the ImageChooserManager with the literal 294. The onActivityResult switch then matches the result on case 291 and case 294, and rebuilds the manager from chooserType and filePath if it is null. These numbers only work if they match what the library expects, and nothing in the code says so. The same pattern repeats in ChatActivity, AddBookActivity, AddQuestionTaskActivity and others.

I am replacing the literals with ChooserType.REQUEST_CAPTURE_PICTURE and ChooserType.REQUEST_PICK_PICTURE from com.kbeanie.imagechooser.api. Using the library's constants is better than declaring local ones, because it ties the codes to the library. Both switch labels need compile-time constants. I am assuming the library's fields are static final ints and still need to confirm that. They should also keep the values 291 and 294 so that request matching does not change. Here I use fully qualified names rather than adding an import. A test should check that a capture result, and a pick result, still reaches the chooser branch, including after the activity is recreated.